The web chrome client assumes every progress listener is one particular activity's wrapper and casts it to that type. Any other listener crashes on every page-load progress update. Listeners should receive progress updates regardless of their concrete type, so other screens can reuse the client.

Right now `onProgressChanged` takes `progressListener`, casts it to `androidx.core.view.a_2`, reads its field `b`, casts that to `CommonWebPageActivity`, and calls the static `CommonWebPageActivity.updateProgressBar`. The comment already warns that any other listener type throws ClassCastException on each update. The root cause is that `LoadState.ProgressListener` declares no methods, so the client cannot call the listener directly and has to reach into a specific implementation. That also ties a generic utility class to the activity.

I'll give `ProgressListener` a single `onProgress(int progress)` method and have the client just forward `newProgress` to it. Then the `CommonWebPageActivity` import can go. Every existing implementer now has to implement `onProgress`. The activity's listener should probably call `updateProgressBar` itself, but that still needs a look. A test should check that a plain listener receives the exact progress value without any exception.